Across the view models and shared action classes, object equality is checked through a project-local helper (ObjectsUtil.areEqual and ObjectsUtil.equal), and Unit results come from a local UnitValue. We want these places to use the standard Kotlin runtime equality and Unit, so the code follows one convention everywhere. The folder logic in AffnFolderViewModel must behave exactly as before: key dispatch, the all-folder combined flow, the empty-key fallback and hasFolder.

AffnFolderViewModel compares the folder key against the singletons AllFolderKey.INSTANCE and EmptyKey.INSTANCE in three places, all with ObjectsUtil.areEqual. The first picks the content source: the all-folder key combines getAllAffirmations with reaffirmCount. The second is the guard in the final else branch, which calls Assertions.noWhenBranchMatched and throws when the key is not the empty key. The third is in hasFolder, which returns true for a UserFolderKey or the all-folder key and false otherwise. Nothing is broken here. The aim is consistency: related classes such as AffnFolderMusicViewModel, ImeOptions, SwitchAction and DispatchLambda2 are moving to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit in the same pass.

I am swapping the call for Intrinsics.areEqual and adding its import rather than changing anything else. Intrinsics.areEqual is null-aware in the same way: it returns true for two nulls and otherwise calls equals. So the branch outcomes for a null or unexpected key should not change. I still need to confirm that ObjectsUtil.areEqual really has those semantics before I rely on this. I am not replacing the checks with reference equality or instanceof. That would be a behaviour change, not a convention change.

Elsewhere, the callers of ObjectsUtil.equal and UnitValue need the same treatment, and I should check whether ObjectsUtil or UnitValue end up unused. A test should pin down a few outcomes. hasFolder should be true for AllFolderKey and for a UserFolderKey, and false for EmptyKey and StoryFolderKey. The all-folder path should emit again when only reaffirmCount changes. An unmatched key should still throw when the view model is constructed.